TicketHomeFragment and several sibling list fragments take their type through a constructor argument. When Android recreates them, after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The fragments should survive recreation and keep their type.

Right now TicketHomeFragment is declared with a single constructor parameter, `type: Int`, and keeps it as a property. The FragmentManager restores fragments by calling the empty constructor through reflection. This class has none, so restoration throws and the original value is lost. The same pattern shows up in WalletLogFragment, OrderHomeFragment, OrderGiveFragment, ArticleFragment and ProductHomeFragment, so I'm fixing all of them together.

I'll add a public no-arg primary constructor. I'll keep a secondary constructor taking the type, so existing call sites like `TicketHomeFragment(1)` still compile. That constructor stores the value in `arguments` via `bundleOf`. `type` becomes a getter reading `requireArguments().getInt("type")`, because the arguments bundle is what the system restores.

I'm choosing this over a companion `newInstance` because it leaves callers untouched. One edge case: a fragment built with the empty constructor and no arguments will throw on access, which is acceptable. A test should recreate the fragment through FragmentScenario and check that `type` is preserved.